The cloud file and folder models use field names that no longer match what they hold. `updateTime`, `fileKind`, `originalId`, `questionAmount` and `id` misdescribe the data. Exam topics put their topic type into `originalId`, and papers put `paperId` into a generic `id`. The result handlers should fill fields named for their real meaning, so readers stop misreading them.

The `CloudFolder` and `CloudFile` constructors are being renamed elsewhere. `updateTime` becomes `upTime` and `fileKind` becomes `resourceType`. Dedicated `topicType`, `topicAmount` and `paperId` parameters replace the overloaded `originalId`, `questionAmount` and `id`. Today this handler passes the exam topic's `topicType` through `originalId`, and a comment is needed just to explain that. It also tags entries with `fileKind = 3`. The folder time comes from `addTime` and goes into `updateTime`. After the rename the call sites must use the new named arguments, or they won't compile.

I'm only renaming here. The values stay the same: `resourceType` is still 3, the path is still empty, and `addTime` still fills the folder time. I'm not adding a conversion layer or keeping aliases, because named arguments already make the mapping explicit. The paper and homework handlers need the same update. Other users of the old fields probably do too, and they still need a look. A test should check that an exam topic maps to `resourceType` 3, with `topicType` and `upTime` carried through, and that null data still gives empty lists with a total of 0.